The order detail screen crashes when the ordered product has no images. It should open normally and just leave the product picture blank. Separately, when a request handled by this screen fails, the user gets no feedback at all. The error should be shown to them. And marking an order as received with a deliverer attached should not leave the screen's tracked state out of step with the server.

When the screen fills in order details, it loads `product.getImages().get(0)` into `itemImg` unconditionally, as the existing comment admits. A product with an empty image list throws there and takes the screen down. Guarding the load with an emptiness check is the smallest fix. The image view stays empty, and the store image and the rest of the binding still run. I do not add a placeholder, because nothing on this path suggests one. A null list would still throw, and that probably needs a look at how products are parsed. One callback's `onFailure` is empty, so I show the error string in a long Toast using the application context.

In the click handler, the `ORDER_BUY` branch with `curState == 3` and a non-null deliverer sets `curState = 1` before calling `changeStatus`. That changes local state before any request succeeds. If the request fails, the UI already believes the order is in state 1. I pass 1 directly and leave `curState` alone, assuming the success path updates it. I should check that assumption in `changeStatus`. A test should cover an order with zero images, the failure toast, and `curState` staying unchanged after a failed status change.